PreferenceSaveLambda implements an unclear interface, ro, and returns an unclear unit value, gp0.a. So the Kotlin MainActivity cannot use it as a normal one-argument function, for example when it wraps it to open a book from the library. It should behave as a standard Kotlin function of one argument and return Kotlin's Unit.

Today PreferenceSaveLambda implements ro, whose meaning is unclear. Its invoke(Object) keeps gp0.a as the unit value it hands back. The new Kotlin MainActivity builds a PreferenceSaveLambda with kind 2 inside remember. It then calls invoke with a Book from a lambda passed to LibraryScreen. For that to type-check cleanly from Kotlin, and to interoperate with other Kotlin code, the class should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I could write a fresh Kotlin wrapper in MainActivity and leave this class alone. But ZeroArgAction is already being moved from ap onto kotlin.Function<Object>, so pointing this class at the standard Kotlin types fits the same direction.

The body keeps its logic, which reads kind, materialYou, systemThemeSync and preferences. Only the unit value's type and source change. Any remaining uses of ro or gp0 elsewhere probably need a look. A test should check two things. First, the object is a Function1 whose invoke returns Unit.INSTANCE. Second, switching either theme flag on still forces the other off, with both written in a single apply.